The loan order test checks the order by reading it back from the fake backend's stored orders. That checks the backend's stored record, not the request the app actually sent. The test should check the parameters the app sends to the add-order endpoint, including the price exactly as the app submits it.

Right now LoanTest takes backend.orders(USER_ID).get(0) after the "订单提交成功" toast and asserts IS_PROD_URL, PRODUCT, PRICE "1000.00", PERIOD, MONTH_PAYMENT and TOTAL_PRICE. That map is the backend's stored record, so any normalization the fake does (the PRICE formatted as "1000.00" is probably such a case) hides what the client sent. The behaviour I want pinned is the client request, so I read backend.lastParams("api/order/addOrder.do"). From that map PRICE is the raw "1000" the user typed. The other fields stay compared to the same calc values and literals.

SubmitOrderTest reads its orders the same way and also expects "1000.00", so it moves to lastParams in the same step. There are probably other places that still use orders(USER_ID) and need a look. The test should assert each field as sent, in particular PRICE without added decimals.